The app's server addresses are fixed in the code. They are URLs on a handful of 203.0.113.x hosts, and there is no way to send its traffic to a different server, such as a local or test instance, without editing every URL. We want one setting, the system property app.server (for example a local address with a port), that replaces the scheme, host and port of those fixed URLs. When it is unset, everything should behave exactly as now. Requests that parse JSON responses, and cache them on request, must honour this setting too.

GsonRequest is a Volley request. It reads the response body as UTF-8 and turns an empty body into "{}". It parses the body into dataClass with Gson. If shouldCache is set, it writes the raw bytes to a file in the app cache directory, and only after the parse succeeds. Today the class is written against types whose names are unclear: j_2, h_2, j_2.b, j_2.a and g. It reads the body through response.a, builds the cache file name with CacheFiles.nameOf(s()), writes it with FileUtil.writeBytes, and logs through Logger.info. The URL passed to the constructor goes straight to super, so it never changes.

To make the server configurable, I want a single place that knows the pattern of the fixed hosts, which are http or https on 203.0.113 with an optional port. That place swaps in the value of the app.server system property. If the property is unset or empty, or the URL does not match, the URL comes back as written. A trailing slash on the property value gets trimmed so paths don't end up with a double slash. GsonRequest calls this in its constructor, ServerAddress.rewrite(url), before handing the URL to super. Every request built through this class then picks up the override, and callers need no changes. I considered editing each caller's URL strings, but many activities and fragments hard-code their own URLs, so rewriting at the request layer is the only spot that covers them all.

While I'm in the class, I'll write it against Volley's named API, because the unclear types make it hard to follow. That means Response.Listener and Response.ErrorListener in the constructor, and listener.onResponse in deliverResponse. parseNetworkResponse takes a NetworkResponse and reads response.data. It returns Response.success with HttpHeaderParser.parseCacheHeaders, or Response.error wrapping a ParseError. Logging moves to ALog.i. The cache file is named with MD5Utils.encode(getUrl()) and written with FileCopyUtils.copy. The control flow stays as it is. A JsonSyntaxException on dataClass still falls back to reading an ErrorResponse, and a failure there still comes back as a ParseError. A failed cache write is still only logged, and the result is still delivered.

There are edge cases. getUrl() now returns the rewritten URL, so with app.server set the cache key differs from the one for the unset case. That is probably right, since the responses come from a different server. Any code that reads these cache files back must compute the name the same way, MD5 of the request URL. Because the naming scheme moves from CacheFiles.nameOf to MD5Utils.encode, those readers still need a look. Old cache files may simply stop matching. A null URL passes through unchanged.

Beyond this file, callers are moving from ImageLoader and HttpClient to HttpLoader and HttpLoaderForPost, using post, cancelRequest, ResponseListener with onGetResponseSuccess and onGetResponseError, and setTag. These probably build their requests through GsonRequest, but that is worth checking. So is whether Retrofit's base address gets routed through the same rewrite, as the setting is meant to cover it as well.

A test should pin down the following for rewrite. With the property unset, the URL is unchanged. With it set, a matching URL has its scheme, host and optional port replaced while its path and query stay intact. A trailing slash on the property value is dropped. A URL on another host is left alone. For GsonRequest, getUrl() should reflect the rewrite. An empty body should parse as "{}". No cache file should be written when parsing fails.